A monster that walks into a wall while chasing the hero sidesteps along the other axis. If that sidestep is also blocked, it keeps bumping between the two blocked ways and never gets around. It should pick a side, stick with it, and turn to the other side when that way is walled, so it reaches the hero.

Today `walk` checks whether the monster is still blocked in `blockState` along the hero's axis. If it is, it works out a sidestep from where the hero is at that moment. Any blocked move then sets `blockState` to the direction just tried. So when the sidestep hits a wall, `blockState` becomes the sidestep direction. On the next frame the hero-axis direction no longer matches it, so the monster tries the hero's way again, is blocked, and records that. It flips back and forth and gets nowhere. Since the sidestep is also recomputed from the hero's position every frame, it can change sides mid-detour too.

I'll keep a `detour` field. It is chosen once, when the hero-axis move first blocks, using the same rule as now. While `blockState` is set, a blocked move in the detour direction does not overwrite `blockState`. It flips the detour to the opposite side with `3 - detour`, which pairs 0 with 3 and 1 with 2. That way the monster keeps trying the hero's way each frame and goes back to free walking once it opens. A test should put a solid tile between monster and hero on one row. It should check that `blockState` records the left block and that the monster still reaches attack state past the wall within a bounded number of frames. The test helpers need to place one monster of a type at a position.